When a plain pushed text arrives that is not a valid message payload (for example an announcement like "The library closes early today"), the app should neither save a message record nor post a notification. Right now a malformed or non-JSON push can produce a bogus message that gets stored and shown.

In PushMessageHandler, building the profile parses the pushed content as JSON. If a JSONException is thrown, the catch block only prints the stack trace, then falls through and returns the partly filled profile. So anything the parser rejects still comes back as a MessageProfile that downstream code probably treats as real. I'll add a return of null inside that catch. That matches the idea that unparseable content is "no message", and it is simpler than checking individual fields afterwards. The callers of this method still need a look: they should treat null as "skip storing and skip notifying" and not crash with a NullPointerException.

In PushTest I'll add a test that delivers an ACTION_TEXT intent whose "content" is plain prose. It then asserts two things. First, MessageDao.queryProfile(0, "") returns null, so nothing was stored. Second, the NotificationManager shadow reports no notifications at all. That covers both effects the user cares about.